Expressions that combine alternatives give wrong answers when one alternative's text appears inside another. "${a} = 1 or ${a} = 10" with a=10 is not true. "in" lists with spaces after commas never match. Each alternative should be judged on its own.

After parameter substitution, ExpUltra evaluates each sub-expression with logicalExp and writes the result back using String.replace. That replaces every occurrence of the text. With a=10, "10 = 1" also matches the front of "10 = 10", so the second alternative is mangled before it is judged. The "in" check compares the value against each comma piece without trimming, so " 10" never equals "10". The and-branch only fails on an explicit false. A result that is neither true nor false, probably from an operator like "!", therefore slips through.

I'll substitute only the first occurrence, with Pattern.quote and String.valueOf, trim each list item, and treat anything not true as false in the and-branch. A full token parse would be cleaner but much larger. The tests pin the or case, a mixed or/and case, a spaced "in" list, and the unknown operator giving false.